The quiz explanation bottom sheet loses its state whenever it is recreated, for example on rotation: it gets a brand-new results view model and loads the explanation again from scratch. It has also fallen out of step with the host callback interface, the renamed question view in its layout, and the typed list of referenced articles, so it no longer builds. The sheet should keep one view model across configuration changes, tell its host when it pauses and resumes using the current callbacks, and work with the current layout and article types.

Right now `QuizQuestionSheet` gets `ResultsViewModel` with a plain `inject { parametersOf(arguments) }`, and the module registers it as a `factory`. When the fragment is recreated after a configuration change, it receives a fresh instance and all loaded explanation state is thrown away. The module's own comment about one instance per ViewModelStore owner points to the fix. I'll register it with Koin's `viewModel` DSL and switch the property to the `viewModel` delegate. Both must change together, because the delegate needs a `viewModel` definition. I'm scoping it to the sheet itself, not to the activity. The arguments Bundle is per question, and a shared activity-scoped instance would leak one question's explanation into the next sheet. Saving state through `savedInstanceState` would also work, but it would mean rebuilding loading logic that the view model already owns.

The rest keeps the sheet in line with changes around it. The question text view's binding field is now `tvQuestion`, which matches `tvAnswer1` and the other answer views. `showContent` should take `Pair<Chestionar?, List<ReferencedArticle>?>` rather than `List<Any>`. That way the article rendering works on the real type, and I need to check that `ResultsViewModel`'s state type matches. The host listener no longer has `onPause`/`onResume`, which were easy to confuse with lifecycle methods. The sheet's `onPause` and `onResume` should call `onSheetPaused` and `onSheetResumed`, and the null-safe call stays. Hosts such as `LearningMediumActivity` and `QuizFavoriteFragment` implement those callbacks.

A test should rotate with the sheet open and check that the same view model instance survives and the explanation isn't reloaded. It should also check that the host gets the paused and resumed callbacks, and that the question text shows up.